While parsing a stored cookie string, the cookie loader copies CookieId into a throwaway local before assigning it to each KLCookieInfo. The indirection adds noise without changing anything. The parsing should read more directly and still produce exactly the same cookie entries.

Inside the per-cookie loop of KLCookies, the code decodes the key, value, date and path. Before decoding the path, it sets nCookieId to CookieId and later assigns nCookieId to cookieInfo.CookieId. Nothing reassigns the local in between, so it is always just CookieId. I'll drop the local and assign CookieId directly. Behaviour stays the same: the same identifier goes onto every KLCookieInfo built while that CookieId is in scope. The expiry check and the rest of the object setup are untouched. I could rename or restructure more of the loop, but that goes beyond this cleanup and risks changing the parsing.

This fits a wider pass removing redundant temporaries elsewhere, such as in GsonUtils, MathUtil and MessageSqLiteHelper, so nothing else depends on this. A test should parse a multi-cookie string with one expired and one unexpired entry. It should confirm that only the unexpired entry is kept and that it carries the expected CookieId, key, value, path and expiry.